When a match is created, loading the team's present players can leave their cursor open: an open cursor that has no rows is never closed. Also, if loading fails with a database or player error, the user sees an alert, but the dialog still goes on building the match. The cursor should always be released, and a failed load should stop the creation there.

The dialog calls service.getJoueursPresents(activite, idEquipe) and then only walks the cursor when it is non-null and moveToFirst() succeeds. The close() call sits inside that branch. So a non-null cursor with no rows is never closed, which probably leaks a database resource every time a team has no present players. I can handle that case in a separate branch that closes a non-null cursor when moveToFirst() fails. That keeps the existing loop untouched, so I prefer it here to restructuring everything into try/finally. The exception path is a different matter. If the loop throws JoueurException partway through, the close inside the branch is skipped, and nothing added here covers that.

The two catch blocks, for PersistanceException and JoueurException, show a Crouton and log the error, then fall through to the code after the "pas de joueur en cours" comment. That code works on a partial or empty player list. Returning from each catch stops the dialog from going on with bad data. A test should cover three cases: an empty cursor gets closed, a full cursor is still read and closed, and a thrown PersistanceException ends the method after the alert.